The adapters, activities and dialogs mark nullability with the project's own annotation, app.annotation.NonNullMarker (and NullableMarker). Switch them to the standard JetBrains nullness annotations so that IDE and Kotlin tooling recognise the contracts. Behaviour must not change.

In this adapter, convert marks its BaseViewHolder parameter with @NonNullMarker, which is imported from app.annotation. Tooling probably does not treat that as a nullness annotation, so the contract tells the IDE or Kotlin callers nothing. The fix here is small: import org.jetbrains.annotations.NotNull and put @NotNull on the holder. The convert body, including the switch on item.getItemType(), stays as it is.

The same swap has to happen wherever the marker appears. That covers ActivityShowAdapter, RecommendWordAdapter, LabelAdapter, LocalVideoShowAdapter, VirtualCallBellAdapter, PrivacyDialog, SearchActivity and a fragment's onViewCreated. Where NullableMarker was used, I write the fully qualified org.jetbrains.annotations.Nullable, because androidx's Nullable is already imported under that short name. Afterwards the leftover app.annotation imports probably still need a check. Annotations have no runtime effect, so the main test is that everything compiles with no remaining references to the old markers.